The sticky nav layout (a collapsible header, a pinned tab strip, and a pager below) has two related problems. First, the pager gets no proper height: it should fill the screen minus the views that stay pinned between the header and it, so that once the header is scrolled away the page content exactly fills the remaining space. Second, once the layout is "stuck" with the header hidden, pulling down never brings the header back. A downward drag should reveal the header whenever the page's list or scroll view under the finger is already at its top, while still letting a list that can scroll up do so first.

Today StickyNavLayout relies on LinearLayout's normal measurement, so the last child, the pager, gets whatever height LinearLayout gives it. Nothing sizes it to the page height less the pinned views that sit between topView and it, such as the tab indicator. In onInterceptTouchEvent, an upward drag is intercepted while getScrollY() is below topHeight. A downward drag is intercepted only when getScrollY() is above 0 and stuck is false. Once stuck is true, a pull-down is never taken by the parent, so the header cannot come back even when the inner list has nothing left to scroll.

For sizing, I will override onMeasure. I let super measure first, then take getMeasuredHeight() and subtract the measured heights of the non-GONE children strictly between topView and the last child. I then re-measure the last child EXACTLY at that height, clamped at 0, keeping its measured width. I bail out if topView is null, if there are fewer than two children, or if topView is itself the last child. In those cases there is no separate content view to size. Fixing the height in onMeasure, instead of in onSizeChanged or by setting layout params, keeps it correct on every measure pass without forcing extra layout requests.

For the drag, I keep the stuck check but add an exception. When stuck, a downward drag is still intercepted if nothing under the finger inside the content can scroll up. I write a recursive helper that uses getLocationOnScreen and the raw touch coordinates to hit-test each view. It returns false for views that are not VISIBLE or don't contain the point, true if the view reports canScrollVertically(-1), and otherwise recurses into ViewGroup children. Walking the tree this way avoids knowing the page type, so ListView, RecyclerView and ScrollView pages all work. It needs the raw coordinates because ev.getY() is relative to this layout. The pager's off-screen pages sit outside the touch point, so the hit test skips them.

A test should check three things. The content's measured height should equal the layout height minus the visible middle views, with GONE views ignored. Pulling down while stuck with the inner list at its top should drag the header back. Pulling down while the list can still scroll up should scroll the list and not the layout.